The XML element classes, such as the integer-valued element, the enum-valued element, GeoLocation and the index source styles parser, rely on shared helper types whose names are single letters like `at`, `q`, `d` and `cd`. Nobody reading these classes can tell what those helpers do: parse attribute values, compare names, or act as delegate bases. The helpers should be referred to by names that describe their role, so the element code is readable and maintainable. Parsing and writing behaviour must stay exactly as it is.

Today IntValueElement3 parses its `val` attribute through `at.void__2(reader.catch__2())` and writes it back with `at.do__31(this.value)`. It stops reading when the node type is 15 (an end element) and `q.new__5(reader.long__2(), endName)` holds. Its two nested abstract classes, IntValueFactory and AxIdAppender, extend `d`. It also imports `cd` from the Xml package. None of these names say what the type is. From how they are used, `at` converts XML attribute text to and from values, `q` does string comparison, and `d` is a bare delegate base. I'm giving them descriptive names: XmlConvertOps, StringOps and SimpleDelegate. `cd` becomes ParserXmlReader; whether this file actually uses that import still needs a look.

The rename has to land across every file that touches these helpers at once, or the build breaks. EnumValueElement uses `at.class__2` and `at.if__14`. IndexSourceStylesParser uses `at.break__2` and `at.if__15`. Both also compare end names with `q.new__5` and extend `d`. GeoLocation refers to them by fully qualified name rather than by import, so a search for imports alone would miss it. I'm keeping the member names (`void__2`, `new__5`, `do__31` and so on) as they are for now. Renaming every method at the same time would widen the change far beyond the type names and make it harder to check.

Nothing about behaviour should move. Tests should pin down that the integer `val` round-trips and is still written when it is 0. They should check that reading stops at the matching end element, and that GeoLocation's divide-by-60000 on read and multiply on write produce the same numbers. They should also confirm that the outline level keeps only the low 32 bits as an unsigned value. Beyond that, a clean compile across all affected files is the main check.